Unbinding QQ from the account settings screen does not update the screen. After the unbind succeeds, the QQ row still shows the old nickname, and tapping it again leads back to the unbind screen instead of starting a new QQ bind. Weibo and WeChat unbinds already reset their rows correctly. A QQ unbind should behave the same way: the row shows "not bound" at once, and the next tap starts the bind flow. The account settings job test should also cover unbinding QQ and then binding it again.

In `SettingsAccountActivity`, the result handler resets a row only for request codes 3 and 4 when the unbind screen returns `RESULT_OK`. Those codes match the types passed to `goUnbindThirdSettingsActivity`. The comment there says outright that a QQ unbind with code 1 is not handled. So when QQ is unbound, `qq_value` keeps the nickname and `mData` still holds the QQ value. The existing Weibo comment explains what follows: only an empty string makes the next click start a bind flow instead of an unbind. The next QQ tap therefore opens the unbind screen again.

I am adding a `case 1` that mirrors the other two. It sets `qq_value` to `R.string.not_binding` and calls `mData.setQq("")`. I also update the comment so it lists codes 1, 3 and 4. I could reload the account data from the server after any unbind instead. But the handler is built around resetting locally without a reload, and one more case keeps all three providers consistent. Nothing changes when the result is not `RESULT_OK`, so a cancelled unbind leaves the row alone.

For the test, Job 67 now opens the account with a QQ nickname in the payload. After the Weibo link, it taps the QQ row and follows to `SettingsUnbindThirdActivity`. It unbinds and confirms, then expects `{"id":1}` on `user/access/deleteBindingThird`. After handing back, it asserts that `qq_value` reads "not bound". The existing QQ bind steps then run from that state, which proves that a tap after the unbind starts a bind.

The test now sends two requests to the same delete endpoint. So I switch the later WeChat check from `waitForRequest` to `sent`. My understanding is that `sent` confirms a request with that exact body went out, regardless of which came first; I should check that helper before relying on it. The `unbind` variable is declared at the QQ step and reused for WeChat. The doc comment for Job 67 also needs updating to describe the new order.